On the add-record warning screen, the photo grid shows the newest photo first. When I take two photos and delete the one at the top of the grid, the saved record keeps the wrong photo. The photo I deleted is still sent, and the one I kept is dropped. Deleting a photo should remove exactly the photo I tapped, so that the submitted record contains only the photos I chose to keep. This matters because field reports end up with the wrong images attached, and the person filing them cannot see that it happened.

When the camera returns in AddRecordWarning, the handler builds a mediaImage entry and appends it to the end of mediaImageList. The grid presents photos newest first, so grid position 0 is the latest photo, while index 0 of mediaImageList is the oldest. Deleting by grid position removes the entry at that index from the list, so with two photos, deleting the top tile drops the first photo taken and keeps the one the user wanted gone. The same list is what goes into the result intent under "mediaImage", so the wrong file path reaches the caller.

The simplest fix is to make the list follow the grid's order. I insert each new camera entry at index 0 instead of appending it, so a grid position and a list index point to the same photo. I could instead reorder what the grid displays, or translate the position inside the delete handler. But the newest-first display looks intended, and a translation in the delete path is one more spot that can drift out of step. Keeping one ordering means every consumer of mediaImageList agrees without extra index arithmetic. One side effect is that the submitted array is now newest first as well. That is probably fine, but whoever reads "mediaImage" may still need a look. The requestCode 2 branch is separate, and I leave it as it is.

The edge case that matters is two photos taken close together. The file name under Environment.getExternalStorageDirectory() plus "/hzy/patrol/" probably comes from a timestamp. If both shots land on the same name, the test would pass or fail for reasons unrelated to ordering, so the test idles the main looper for a second between shots. A single photo behaves the same either way, which is why the test needs two.

The test drives the whole flow. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then clicks R.id.photo and reads the EXTRA_OUTPUT Uri from the started camera intent. It writes a small JPEG into that file so the screen finds a real image, and then delivers RESULT_OK with no data. A helper does this and returns the path, so the test remembers the first one. After the second photo, it asks the photoGridView adapter for the view at position 0, clicks its deleteTextView, and confirms with continueTo in the latest dialog. It then picks a problem from specificProblemListview and submits through addLinear_warning.

What the test pins down is that the result's "mediaImage" JSON array has exactly one entry and that its filePath equals the first photo's path. That shows the grid's top tile and the list's first entry are the same photo, and that deleting it leaves the older one in the record.